TapeFlowController casts mDevice to TapeDevice on every call that reports to the device manager: device close, real-time length data and measure-end data. These casts are redundant clutter. Each call should pass the device directly, and behaviour must stay the same.

Right now every call from the decode path to getDeviceManager() wraps mDevice in an explicit (TapeDevice) cast. That covers onDeviceClose when decodeData[15] is 0x31, onGetRealTimeLengthData for REAL_TIME_LENGTH, and onGetMeasureEndData when acceptMeasureEndData holds. Only this file changes, so mDevice is probably already typed as TapeDevice here, or the manager's methods already accept its declared type, perhaps through a generic parameter on TapeFlowControl. That would make the casts no-ops. I still need to confirm how mDevice is declared and what the manager's signatures are before dropping them. If mDevice were a wider type, removing the cast could still compile wherever the manager accepts that wider type, and it would then drop the runtime type check the cast performs.

I am dropping the casts rather than adding a local typed variable, because nothing in the code needs one. The control flow is unchanged: the null check on getDeviceManager(), the 0x31 shutdown check and the measure-end filtering all stay as they are. A test should confirm that the manager still gets the same device instance for close, real-time and measure-end events.